Several wrapper methods in ConfigurationImpl, and at least one in AuthenticationDB, copy the result of a DatabaseAccessor call into a throwaway local variable and then return it on the next line. Some declare the local first and assign it in a separate statement; one leaves a blank line before returning. This adds noise to simple pass-through methods and makes them look like they do more than they do. The wanted outcome is that these methods return the accessor's result directly. Behaviour, logging and exception handling must stay exactly as they are.

Right now updateCredentialPolicy, deleteCredentialPolicy, readCredentialPolicies and updateCredentialPolicyDefault each call a static DatabaseAccessor method inside a try block. Each stores the result in a local, either a boolean named status or a Vector named result, and returns it straight away. Nothing reads, logs or changes that local in between. The catch blocks log through logger.error with the method name and rethrow an IMSexception built from the SQLException's error code, message and cause. In updateCredentialPolicyDefault, the local imsInfo and the AuthenticationDB.encryptCredential call come before the accessor call and feed into it, so they stay.

There is no real bug here. The need is readability: the temporaries carry no meaning and, in the split declare-then-assign form, add two lines to say one thing. I plan to return the call's value directly from inside the try. I considered a shared helper to wrap the try/catch pattern instead. I'm leaving that out because each catch logs a different, method-specific message, and folding them together would change the log text. A direct return is the smallest edit that removes the redundancy without touching anything observable.

On edge cases: returning from inside the try keeps the same control flow. If the accessor throws SQLException, the catch still runs exactly as before, because the throw happens during evaluation of the return expression, before anything is returned. No finally blocks are involved in these hunks, so evaluation order does not change. The Vector path returns the same reference, so callers that mutate it see the same object as before. The same pattern exists in AuthenticationDB's updateFullCredential, and I'll tidy it the same way. Other wrappers elsewhere in the project probably follow the same idiom and are worth a look, but I won't change them blindly.

Tests should pin down that each method returns whatever the accessor returns: true and false for the boolean methods, and the identical Vector instance for readCredentialPolicies. They should also check that an SQLException still surfaces as an IMSexception carrying the original error code, message and cause.